The guardian icon row in the top config item uses an adapter class named GuardiansAdapter, but the class now goes by a clearer name elsewhere in the project. This provider should refer to it by that name so the code builds and reads consistently.

Right now the provider creates a GuardiansAdapter once per RecyclerView and attaches iconClickListener through x0. On every bind it hands topConfig.icons to the adapter through q0. It builds IconObserveHelper once, with the adapter cast to GuardiansAdapter. This is part of a wider naming cleanup. Other files rename CategoryTagAdapter to CategoryAdapter, launchTab to source, and cryptic overrides and calls like k(), j() and i() to layoutId, itemViewType and context. So this file needs to follow the adapter's new name, GuardianIconAdapter.

I will swap the name in all three spots: the construction, the safe cast and the hard cast passed to IconObserveHelper. Behaviour stays as it is, including the null check on the adapter and the one-time helper. The helper's constructor parameter type probably needs the same rename, and I still need to check that. I also need to search for any other remaining references to the old name. No new test is needed beyond making sure it compiles. The icon list should still update on rebind.